Retrying verification of a pending purchase order from the finance history screen sometimes leaves the progress dialog spinning forever: the result or error never arrives, and the list does not reload. The dialog can also appear when no payment center is available, with nothing to dismiss it. The retry should always finish by dismissing the dialog and refreshing the first page.

In `handlePurchase`, `progressHelper?.show()` runs before the `MiMiApplication.payCenter` null check, so a null pay center leaves the dialog up with no observer attached. When a pay center exists, the anonymous `OrderView` goes to `attachView` wrapped only in a `WeakReference`, and nothing else holds it. That object can be garbage-collected before the pay center calls `setResultCode` or `showError`. The callback then silently never runs, which explains why the stuck spinner is intermittent.

I'll move the `show()` call inside the null check, and keep the observer reachable with a file-level `pendingOrderView`. It is set through `.also` at creation and cleared in both callbacks. I could change `attachView` to take a strong reference, but that is probably shared with other screens and would alter lifetimes elsewhere. Keeping the fix local is narrower.

There are trade-offs. The object captures the fragment, so if no callback ever fires, the fragment stays reachable until the next retry overwrites the field. A second retry before the first completes replaces the reference, so the first observer becomes weakly held again. How `attachView` handles several observers still needs a look.

A test should pin down two things. First, after forcing GC, a later `setResultCode` or `showError` still dismisses the dialog and calls `loadFirstPage`. Second, a null pay center never shows the dialog.